In ExchangeActivity, the helper that loads a bitmap from a raw resource opens an InputStream and never closes it. Each call leaks a stream, and that adds up on screens that decode images repeatedly. The stream should always be released after decoding, even if decoding fails.

Right now the method builds a BitmapFactory.Options with inInputShareable set, opens the resource with context.getResources().openRawResource(redID), and returns BitmapFactory.decodeStream(is) directly. Nothing ever closes the stream. The caller gets a Bitmap and has no handle on the stream, so the method itself has to clean it up. I wrap the decode in try/finally and close the stream in the finally block. That way it is released whether decodeStream returns a bitmap, returns null, or throws.

close() can throw IOException. Once the bitmap is decoded a close failure doesn't matter, so I catch and ignore it rather than change the method's signature or hide the decode result. I considered try-with-resources, but it needs API level 19 and this project's minimum SDK still needs checking, so an explicit finally is the safer choice. To test, stream a known raw resource and confirm the bitmap still decodes and the stream ends up closed.